The state holder type used by the scan/settings composable for the email-to-self value, the dialog flag and the text input lives under a different package now. Code still casts these to the old `b1.g1_2` location, which no longer matches, so the screen won't build. This screen needs to point at the type's current home so it builds again.

Right now this composable reads three remembered values from the composer: the email stored under "email_to_self" in shared preferences, a Boolean flag for showing the dialog, and an input seeded from the email. It casts each one to `b1.g1_2` before passing email and showDialog into `ScanScreenLambda`. The mutable-state type has moved to `app.classifier.g1_2`, so these casts refer to the old location. The fix is to change the three cast targets and the local declarations to `app.classifier.g1_2`. The values themselves still come from `b1.b_2.s(...)`, and I leave that as it is because that helper isn't what moved. I do need to check that the object it returns really is an `app.classifier.g1_2`. Otherwise the cast fails at runtime.

Other call sites are being repointed as part of the same move. The route content now calls `PageEditorScreen` and `SignatureScreen` with composer casts. Any remaining references to `b1.g1_2` across the project still need a search. A test should check that the settings screen composes, that the email stays prefilled from preferences, and that toggling the dialog works.